The caption-track extraction in DispatchHolder still uses the old track interfaces, TrackSink and TrackWriter. The rest of the codebase is moving to a renamed registry and writer API. Caption extraction should accept the new registry type and hold writers of the new type so it keeps compiling and working with callers that now pass the new types.

Today the holder stores its per-format output slots in an array typed as TrackWriter, sized to the caption format list. extractTracks takes a TrackSink and, for each slot, advances and checks the TrackIds, asks the sink for a track of type 3, and then reads the matching CaptionFormat. The callers and the sink implementations probably now use TrackRegistry and SampleWriter. Because of that, the parameter type, the array allocation, the cast in extractTracks and the local variable all need to move to the new names together. If only some of them change, the cast from second fails at runtime or the code does not compile.

I am keeping the behaviour the same: same loop, same order, same track type 3, and one slot per format. This is a rename, not a redesign. Other places in the project that still construct TrackWriter arrays or call extractTracks with a TrackSink still need a look. A test should check that extractTracks, called with a registry, creates one track of type 3 per caption format in list order and fills every slot.